The cloud-connection step of DIY device setup is out of step with the setup session and screen it works with. The presenter still takes device status in the old connection-state type and reports progress to its view with the old event type, while the session listener and the view probably now expect the session's own connection-state type and the provisioning result codes. This mismatch keeps the step from building cleanly with the rest of the setup flow. The presenter should take and report the same types as its collaborators, with no change in what setup does.

The presenter now imports ConnectionState from devicemessages and DiyEvent from diyevents. It uses the first only as the parameter type of onDeviceStatus, which it overrides from a listener interface. It uses the second for every signal it sends to the view through onSocketData. That includes home Wi-Fi success once the timer is cancelled and the network-change receiver is unregistered, the manual Wi-Fi check, the timed connection-interval steps 2 and 3, home Wi-Fi failure when the radio-module status has an empty SSID, and PIN validation failure.

The cause is a type change elsewhere, not a logic fault. onDeviceStatus carries @Override, so its signature has to match the listener it implements. DeviceListener sits in diy.device.session, and its onDeviceStatus probably now takes diy.device.session.ConnectionState2. If so, the override no longer matches and the class won't compile. The same goes for the view. onSocketData probably now takes app.provision.status.ProvisionResultCode, so passing DiyEvent constants doesn't fit.

I could keep the old types inside the presenter and convert at the edges, turning ConnectionState2 into ConnectionState on the way in and DiyEvent into ProvisionResultCode on the way out. That adds two mapping tables to keep in sync. It also keeps a dependency on packages the collaborators no longer use. It's simpler to take the new types directly: swap the two imports, change the onDeviceStatus parameter type, and point each onSocketData call at the matching ProvisionResultCode constant. The constant names stay the same, which keeps the change small and easy to review.

Edge cases come down to whether the new types really line up with the old ones. All six codes have to exist in ProvisionResultCode under the same names: POST_DEVICE_HOME_WIFI_NETWORK_SUCCESS, POST_CHECK_MANUAL_WIFI, POST_DEVICE_WIFI_CONNECTION_INTERVAL_2, POST_DEVICE_WIFI_CONNECTION_INTERVAL_3, POST_DEVICE_HOME_WIFI_NETWORK_FAILURE and POST_PIN_VALIDATION_FAILURE. They also have to mean the same thing to the view. onDeviceStatus logs connectionState.name(), so ConnectionState2 needs a name() method, which it would have if it is an enum. That is still worth checking. The rest of onDeviceStatus may compare or switch on particular states, for example in the non-BLE branch that ignores status while homeWifiInProgress is set. Every state it refers to needs a counterpart in ConnectionState2, or the branch logic would quietly change. The WifiEvent switch that schedules the next 10000 ms interval stays as it is. Only the code it hands to the view changes.

Other code needs a look too. The view implementation behind onSocketData probably switches on the code it receives, so its cases have to use ProvisionResultCode. Anything else that calls onDeviceStatus or still imports DiyEvent or the old ConnectionState for this flow should move to the new types as well. Any leftover users of the old types should be checked before those types go away. Other classes in the same batch of work are renaming callbacks and fields. None of that touches this presenter, but the whole build has to compile together.

A test should pin down that the mapping didn't change behaviour. A mocked view should get exactly the expected ProvisionResultCode for each path: home Wi-Fi success, the manual check, interval 1 leading to interval 2 and interval 2 leading to interval 3, the empty-SSID failure, and an invalid PIN. An invalid PIN should not post anything when the view is null. Another test should feed ConnectionState2 values into onDeviceStatus for a non-BLE device with the home Wi-Fi step in progress. It should show that the status is still ignored, as the method's doc comment says.